The API communicator tests run under Robolectric, where the device has no ANDROID_ID. The app's request header code sends that ID on every call, so these tests do not match a real device. The test setup should give the emulated device an ID, as any real phone has.

In CWAPICommunicatorTest, startServer starts BackendServer on port 0 and sets TorrofenApp.authAPICommunicator to a fresh CWAuthAPICommunicator. Nothing puts a value in Settings.Secure. CWHeaderInterceptor reads ANDROID_ID for its header, and in Robolectric that read probably comes back null or empty. The communicator then runs against a device state that never happens on real hardware, and anything that needs the header could fail or act differently.

I could change the interceptor to cope with a missing ID. But the app code is right for real devices, so the fix belongs in the test. I will write an ANDROID_ID into Settings.Secure through TorrofenApp.appContext's contentResolver in the @Before setup. Robolectric probably resets settings between tests, so the write has to happen in setup, not once. I will use a fixed 16-hex-digit string so requests are deterministic. The tests should then show that calls go through with the header filled in. Other Robolectric tests that reach the interceptor may need the same setup and still need a look.